If a playlist save, load or expansion is cancelled before it actually starts running, the cancel is lost today. The run begins anyway and works through every track, so a cancelled expansion still produces a playlist. A cancel that arrives early, while the work is still queued behind other work, should be honoured, and the run should stay cancelled.

Right now `save`, `load` and `expand` each begin by setting the state to `RUNNING` unconditionally. That overwrites a `CANCELLED` state set before the run. The per-track loops check `isCancelled()` between tracks, and `done()` already refuses to replace `CANCELLED`. But a cancel that lands before the run has begun is wiped out at the start, so the loop never sees it. That is the case when the cancel intent is delivered before the queued expand is handled. I want the start of a run to behave like `done()` does at its end: leave `CANCELLED` alone and otherwise move to `RUNNING`. A small `start()` helper next to `done()` keeps that rule in one place instead of repeating the check in three methods.

The expansion loop condition already stops when cancelled, and `done()` keeps the state. So a pre-cancelled expander builds nothing, and the manager probably reports `CANCELLED_EXPANDING`. The test should pin both paths. An expander cancelled before `expand` should return null from `build()`. A `PlaylistFile` whose state is set to `CANCELLED` before `load` should still report `isCancelled()` afterwards. The manager test should deliver the expand followed by the cancel and expect the cancelled status.